The scopedId attribute on SSoftwareInstallation, and on the other topology model interfaces, is typed as OpenId. Scoped IDs should be plain strings that callers can read and set directly, without wrapping them in an OpenId. Make the scopedId accessors string-based throughout the model.

Right now SSoftwareInstallation declares getScopedId returning OpenId, setScopedId taking OpenId, and hasScopedId. Its only use of the OpenId import is these accessors, so changing them to String leaves the import unused and I can drop it. The same switch is needed on SGroup, SDeployableComponent, SSoftwareServer, SComputerSystem, SFunction, Selector, BizAppDescriptor, WebSphereCell, AixUnitaryComputerSystem and SMTPService, so that scopedId means the same thing on every interface. Interfaces that still declare getOpenId keep their import.

I keep the get/set/has pattern and the AttributeNotSetException contract on the getter. I change only the types, with no overloads or adapters taking OpenId, because an OpenId-based setter alongside the string one would leave the ambiguity in place. Implementations and callers that build or read an OpenId scopedId probably need updating, and I still need to look for them. A test should set a string scopedId, check that hasScopedId turns true and that the getter returns the same string, and check that reading it while unset throws AttributeNotSetException.